The fallback database password constant in HibernateUtil has a misleading, jokey name that breaks the class's naming convention for static final constants. Rename it to a conventional, self-describing name so readers immediately understand it is the default password applied when none is configured.

Right now a private static final String named hiddenInPlainSight holds "DEFAULT_DB_PASSWORD", and the pooled (non-datasource) setup writes it into hibernate.connection.password whenever StringUtils.isEmpty reports that property as empty. The Javadoc already says what it is, but the name doesn't, and it reads as camelCase although it is a constant. I'll rename it to DEFAULT_PASSWORD, aligning it with upper-snake-case constant style and making the one call site self-explanatory.

The value, the Javadoc and the empty-check condition stay exactly as they are; this is purely a rename with no behavioural change. Because the field is private, the only reference should be the setProperty call in the default configuration path, though I'll grep the project to be sure nothing else refers to the old name. A test, if any, would only need to confirm that an empty password still resolves to the same fallback string.